The login-prompt dialog in BaseActivity, and other shop dialogs such as the one in LoginHelper, the daily-pick prompt and the WebView SSL-error dialog, resolve their text through `u9_2.b`. That helper is imported from a Google ML Kit code-scanner internal package. It is an unclear, undocumented dependency for something as plain as looking up a string resource. The shop code should get its localized strings from its own app-level helper. Every dialog must keep the same title, content and button text it shows today.

Today `showLoginDialog`-style code in BaseActivity builds a `CommonSimpleDialog` and fills the title, content and both button labels by calling `u9_2.b(resId, activity)`. The class comes from `com.google.android.gms.internal.mlkit_code_scanner`. Reaching into another library's internal package for string lookup is fragile. Those internals can change or vanish with a library update, and it is unclear what `u9_2.b` does besides returning the string. The same pattern appears in LoginHelper, EfficiencyActions, MultiActionHandler, ShopWebViewClient and probably other files.

I am routing these calls through `ShopStrings.getString(context, resId)` in `com.mi.global.shop.app`. That puts the context first, the way Android conventions read, and keeps the lookup in shop-owned code. I am not inlining `activity.getString(...)` at each site. A single helper gives one place to add behavior later, such as a locale override or a fallback, and it makes the mechanical replacement across many files uniform. The arguments stay the same four resource ids per login dialog: `dialog_login_title`, `dialog_login_content`, `dialog_login_right` and `dialog_login_left`. Builder order, gravity, listeners and `setCanceledOnTouchOutside(false)` stay untouched. The `u9_2` import goes, and the other mlkit imports in MultiActionHandler are still used, so they stay.

I still need to confirm that `ShopStrings.getString` returns the same text `u9_2.b` did, including for an application context like `ShopApp.getInstance()`. A test should pin down that each login-dialog field shows the expected localized string for a given activity locale.